The navigation form handed to the comment and detail screens has many overlapping fields that mean the same thing. Each caller picks its own, so a reply from the graphic detail screen may not reach the comment screen as the post and comment it targets. Callers should use one agreed set of field names.

Today the top-level reply action in the graphic detail screen fills InvitationDetailForm with id for the post, leave_id for the comment, nickname for the name and form = "4". Other callers describe the same things with gallery_id, invitation_id, lottery_picture_id, fromType, formtype or module. The receiving screen probably reads only some of these, so what arrives depends on which caller opened it. The form is moving to a small shared vocabulary: post_id for the post, id for the item itself, name, type and from. In this action that means passing bean?.post_id as post_id, bean?.id as id, the nickname as name, and "4" as type. member_id stays as it is.

The child reply action gets the same mapping from ChildCommentList, so both reply paths keep matching. The comment here should describe the new fields. CommentActivity and the form class itself still need a look, to confirm they read post_id, id, name and type. A test should check that a top-level reply opens CommentActivity with post_id set to the post's id, id set to the comment's id, and type "4".